The circular layout puts nodes in the wrong place when it is given a non-zero origin. They land mirrored across zero, up and left of the requested origin rather than down and right of it. Nodes should be placed starting at the given origin, matching how other layouts behave.

In CircularLayout, after each group is shifted by its bounding box, I track the smallest x and y over all groups in xdim and ydim. Each node's layout call then subtracts xdim and ydim so the positions begin at zero. The bug is that it also subtracts originX and originY, so an origin of (100, 50) moves everything to (-100, -50). The nearby comment even says the origin is subtracted. The fix is to add originX and originY to all four coordinates and to correct the comment. Normalising by xdim and ydim stays as it is, and so does width and height from getBoundingBox(0).

The energy layout has the same sign error with xStart and yStart, so it gets the same fix. Other NodeLayout implementations probably still need a look for this pattern. A test should lay out a small graph at origin (0, 0) and again at a non-zero origin. It should check that every node's top-left shifts by exactly the origin, and that the minimum coordinate equals the origin.